The tests for the Me tab cover the happy paths only. Nothing pins down the rules around check-in and shipping addresses. A check-in already made elsewhere today should be refused without changing the score. The product page should let a shopper pick a delivery address from the address book, and the pick should flow back to the page. Address saving must require a region and reject a bad phone number using the server's message. The first address must become the default, and deleting the default must hand that role to the next address. These rules are easy to break without noticing.

MeTest today covers checking in, copying invite codes, and the address manager reached from the me tab and from order checkout. The helper seedAddress always inserts an address in 东城区 with area id 110101 and district "北京市 北京市 东城区". That is fine for a single address. It stops me from seeding two rows that differ in area, and I need that to show which address got picked on the product page.

So I'll overload seedAddress. The three-argument form keeps its current meaning by delegating to a five-argument form that takes areaId and area, and it builds district as "北京市 北京市 " plus area. Existing callers stay untouched. I could instead insert the row inline in the new test, but the overload keeps every address insert in one place and matches how the other tests seed data.

First, check-in done elsewhere. I open the me tab and confirm R.id.text_sign reads "签到". Then I insert a signs row for member 1 dated stubserver.Members.today(), so the client's state is stale. I record the member's score and tap sign. The client should get "今天已经签到过了" as a toast. The label should stay "签到", because the client must not flip to a checked-in state on a refusal. The score must not change. The edge case here is the client trusting its cached label; the server's answer has to win.

Second, picking on the product page. I seed 张三 as default in 东城区 and 王五 in 朝阳区. I open product 1 through SwitchUtils.toProduct and wait until text_sku starts with "配送至 东城区", which proves the default address feeds the delivery line. Tapping text_sku opens the SKU dialog. Its dialog_text_location launches AddressManagerActivity. I pick row 1 and go back. The dialog's location should then read "北京市 北京市 朝阳区", and text_sku should start with "配送至 朝阳区". So the result has to update both the open dialog and the page behind it. The product page needs a ProductActivity import.

Third, address rules, starting from an empty book. The manager's request view should show "还没有收货地址". Saving with name, phone and detail but no region gives the toast "请选择所在地区" and writes nothing. Then I pick a region and enter the phone "12345"; the server's "请输入正确的手机号码" must come back as a toast and the screen must stay open. That checks the client does not invent its own wording. After fixing the phone, the save closes the screen, and the single stored address has is_default "1" even though the box was never ticked.

Next I seed a second, non-default address, return to the manager and wait for two rows. I open row 0 for editing and check it is 李四. Cancelling the delete confirmation with the negative button must leave both rows. Confirming deletes 李四, and the survivor 张三 must now be the default, so the default passes on rather than leaving the book without one. This test relies on helpers like type, region, dialog, ok, row, back and menu. Those already exist or come in with this work and still need a look, region especially.